MCPLReader.readCplFile carries needless indirection. It builds its two-dimensional short array through reflection, it makes a throwaway String just to reach a class for resource loading, and it casts a value that is already a short. This clutters a small loader and needs an extra import. The reader should build its coordinate table in plain Java with the same behaviour.

Right now readCplFile opens the resource via `new String().getClass().getResourceAsStream(cplfile)`. That allocates a String only to get its Class object, when `String.class` names the same class directly. It sizes the coordinate table with `Array.newInstance(short.class, new int[]{noOfClips, noOfCordinate})` and casts the result to `short[][]`. That call gives the same rectangular array as `new short[noOfClips][noOfCordinate]`, just through reflection and an unchecked-looking cast. Inside the loop it casts `dstrm.readShort()` to short, but readShort already returns a short. None of this is a bug, so I switch each piece to the direct form, and then the `java.lang.reflect.Array` import can go.

Behaviour has to stay identical. Resource lookup still goes through String's Class, so path resolution is unchanged, and zero-length dimensions behave the same way with either allocation. The catch that returns whatever has been read so far is left as it is. The same cleanup probably fits GameCanvas.initKeyMapping, GameMenu's `new String().valueOf` calls, and Utils' `(int)` char casts. A test should load a known cpl resource and check the array dimensions and values.